AudioRecordViewModel calls the shared `apiService` directly from every request method, and each method handles success and failure in inline lambdas. As a result, the network side and the result handling cannot be swapped or checked apart from each other. The failure paths mostly pass a bare 0, false or null, and some drop the server's code and message.

I want each request and its success and failure handling to be separate, reusable pieces. Parameter and state names should describe what they hold. Request payloads and the outcomes callers see must not change.

Today every request method in AudioRecordViewModel passes three lambdas to `viewModelScope.loadHttp`, most after building a params map: one calls `apiService.something(params)`, one forwards the result to the caller's callback, and one maps any error to a fixed value. Examples are 0 for `addMark` and `addRecordImage`, false for `delExtend` and `getShareLinkConfig`, null for `pageNote`, and `(false, 0)` for `importFile` and `recordingInit`. Only the two `recordingFinish` overloads and `uploadNewNote` log the code and message, and `uploadImage` passes the message on; the rest throw them away with `_, _`. Because the ViewModel reaches straight for the global `apiService`, it cannot be exercised without a real network layer. The mapping from outcome to callback value also sits inside anonymous lambdas, so it cannot be checked on its own.

My plan is to route every call through a named request function and hand `loadHttp` named success and failure handlers. Those handlers receive the code and message even when they end up ignoring them, and once that is done the `apiService` import goes away. For the simple methods I use small helper functions. Where a handler needs context, such as the live `recordingFinish` needing `id` and `file`, or `uploadNewNote` needing `recordingId` and `contentList`, I use callback objects that carry that state. I am not just extracting the inline lambdas as they are, because that keeps the direct `apiService` dependency and gives nothing to replace. The failure branch of the cached `recordingFinish` overload stays inline. It calls `isUnrecoverableCacheFinishError`, records the failure against the cache and logs `cacheKept`, and that logic is tied to local state I would rather not spread out now. Only its success path and its request move to the new shape.

`addMark` and `addRecordImage` change their callback type to `(Int?) -> Unit` so a handler can report "no id" as null rather than only 0. Existing callers treat 0 as "no mark created", so I have to check every call site for null. I also have to keep the comments above those calls true. If the failure handler stops passing 0, the comments saying "0 passed to the callback signals failure" must change too.

Several maps gain an explicit `hashMapOf<String, Any>` type, so the extracted request functions can take one parameter type. Some parameters get names that say what they hold: `pageNote(audioNoteId, pageNum)`, `uploadNewNote(recordingId, …, onResult)`, and in the cached `recordingFinish` `audioFile`, `createdOn`, `translate`, `fromLanguage`, `toLanguage`, `vadSmooth` and `duration`. The server keys stay exactly the same, including `originalCreatedOn`, `isTranslate`, `translateFrom`, `translateTo` and `isZz`. Only the Kotlin names change, so callers using named arguments need updating. The rule that `isZz` falls back to "0" when empty, and that `differenceTime` is sent only when it is neither null nor 0, must not change.

Outside this file, the UI state fields move to `recordState`, `timeMillis` and `selectedTab`, so the state class and anything that reads it must follow. `OfflineNetworkAccumulator.accumulatedSeconds`, and `AsrWebSocketHealthAccumulator.accumulatedDisconnectedSeconds` and `sessionReconnectCount`, become properties, so those objects need matching accessors. The finalize calls still come before the reads, so the seconds include the closing segment.

Tests should feed fake request results through each handler and pin the callback values. Success should forward the payload, and failure should give false, null, or whatever the mark and image callbacks now define. The tests should also confirm that params maps keep their original keys and values. For the cached finish they should cover that an unrecoverable error still drops the cache and still calls `onResult(false)`.